Renaming a Ruby element can fail when rename extensions add further elements to rename. The loop that lets extensions contribute renames for the collected elements iterates the same map those extensions write into. Rename should complete and include the extension-added elements.

In RubyRenameProcessor, the final step walks every entry in renamedElements and calls prepareRenamingByExtensions with the key, the new name and the map itself. Extensions are allowed to put additional elements into that map. Doing so while iterating its live entrySet changes the map under the iterator, which for a typical HashMap probably throws ConcurrentModificationException and aborts the rename. I fix it by iterating a snapshot of the entries: I copy entrySet into a new ArrayList before the loop. Additions from extensions then land in the real map, and the loop reads only the copy.

A side effect is that elements added by extensions during this pass are not themselves offered to extensions again. That matches the comment's intent of covering the elements from the earlier steps, and it avoids unbounded chains. A test should rename an element with an extension that adds another element, and assert that no exception occurs and both renames are applied.